When the coroutine running the insurance card deletion is cancelled, for example because the screen closes mid-request, the user still sees a "Failed to remove insurance" error and an error is logged. Cancellation should stop the work quietly and follow normal coroutine cancellation rules.

deleteInsuranceCard is a suspend extension on InsuranceDetailsViewModel. It awaits an Rx call through kotlinx.coroutines.rx2.await and wraps everything in a catch of Exception. If the result is false, it emits DetailsAction.ShowError("Failed to remove insurance"). Any thrown Exception gets the same handling: it is logged through ZLog.e and ShowError is emitted. CancellationException is also an Exception, so when the scope is cancelled during await or emit, the catch swallows it. That logs a false failure and tries to emit an error for work that was deliberately stopped. It also breaks structured concurrency, because the coroutine continues as though it completed normally.

I want the smallest fix. Inside the existing catch, I rethrow when the exception is a CancellationException, imported from kotlinx.coroutines, before anything is logged or emitted. A separate catch clause placed first would also work. The single check keeps the shared failure path in one place. I also update the KDoc so it says cancellation is excluded. A test should cancel the job while the delete call is suspended and then assert that no ShowError is emitted and nothing is logged. A second test should check that an ordinary exception still produces the error.